When a multi-image view is bound again with new data, the "+N" badge on the third thumbnail can show the wrong count, because it keeps the remaining number from the first binding rather than the latest one. Taps on thumbnails can also reach the wrong click listener when several of these views appear together, for example in a scrolling feed. Each view should always show the current remaining count on its third cell and report item taps to the listener set on the view the tapped thumbnail actually sits in.

Inside initImageAdapter, the anonymous adapter's bind callback reads the remainingNum parameter directly. Whatever value was passed when the adapter and its callbacks were built stays captured in them. If the adapter is kept across later calls to showImageList, which seems probable, a later call with a different count still shows the old "+N", or hides it, or shows it when it should not. The item click handler has a similar problem. It reads mOnItemClickListener from the enclosing MultiImagesView that built the holder. If view holders are recycled across several of these views, perhaps through a shared pool, a tap can be sent to the listener of the wrong instance.

For the count, I'll store remainingNum in a field, mRemainingNum, set it at the top of showImageList, and read the field in the bind callback. The check stays the same: the badge shows only at binding position 2 and only when the count is above 0. Rebuilding the adapter on every showImageList call would also work, but it throws away holders for no reason. For clicks, I'll walk up from holder.itemView through its parents until I reach a MultiImagesView, and use that view's mOnItemClickListener. If no such ancestor turns up, for example if the item view is detached, I fall back to the enclosing instance's listener so behaviour stays as before. The badge still reads the enclosing instance's field and not the owner's, so if holders really do move between instances, this part still needs checking.

A test should bind one view with a count, bind it again with a different count or with 0, and check the third cell's text and visibility each time. It should also place two instances with different listeners and check that tapping an item calls the listener of the instance that contains that item.